Activities across the app still cast the result of every findViewById call to the view's type, for example (Spinner) or (ImageView). Since findViewById is generic, these casts are redundant and clutter the view-setup code. Remove them so the setup reads cleanly, with no change in behaviour.

In ModeSetActivity, initView binds image_back with an explicit (ImageView) cast, and initSpinner binds spRoomMode, spDustForce and spMopForce with (Spinner) casts before passing them to setAdapter. findViewById now infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I drop the casts and leave the listener and adapter wiring as it is. Other activities follow the same pattern: MsgActivity, ProtocolActivity (including its PDFView field) and RegisterActivity1. I update them all together so the style stays consistent.

This only works where the value goes straight into a typed field. If a call result were chained, or passed to a method without a typed target, it would still need the cast, so I check each spot rather than stripping casts blindly. It is worth confirming the compile SDK and support library version provide the generic signature. Nothing changes at runtime, so a clean compile plus a quick launch of each screen is enough to verify it.